Gson's SerializedName annotation is imported under different aliases across the data models: JsonKey in some files, b_2 in others. Readers can't tell at a glance which annotation maps the JSON keys. The model files should use the plain SerializedName name consistently so the JSON mapping reads clearly everywhere.

In LocationData, the gson SerializedName import is renamed to JsonKey. The displayHours property is annotated @field:JsonKey("sortedHours"). Other model files alias the same annotation as JsonKey or as b_2. The b_2 name is unclear, and one doc comment even says the field is read "through the b_2 annotation". None of this changes behaviour, since an import alias is only a compile-time name. It just hides from a reader that this is Gson's SerializedName. I'm dropping the alias and using SerializedName directly. I'm not standardising on JsonKey, because that would keep a name that doesn't match the library's docs or a search for the real annotation.

In this file, the only other edit is the annotation on displayHours. I keep the @field: use-site target and the "sortedHours" key exactly as they are, so the field Gson reads stays the same. The sibling models need the same edit, including the KDoc that mentions b_2. Afterwards I'll search for any remaining "as JsonKey" or "as b_2" imports. There is nothing new to test. The existing deserialization tests should still map sortedHours onto displayHours, and the build has to compile with no unresolved aliases.